When the current user takes control of a live session that is not yet playing and is not already in the link-play room, the room opens with the raw start-game info. It should open with the proper link-play room info instead, so the room shows the right state.

In both places in ZennoRioHelper, the first where a response's controlUser matches ZennoRioUtils.getAccountId() and the second where an info's controlUser matches it, the code checks teamService.isLiveNotPlaying() and !isInLinkPlayRoomActivity(). It then passes the start-game info straight to toLinkPlayRoom. That object is probably not what the link-play room expects, so the room can open with incomplete or wrong data. I plan to pass teamService.getLinkPlayRoomInfo() instead. I am keeping the getStartGameInfo()?.let wrapper as a guard, because navigation only makes sense once a game has been started.

getLinkPlayRoomInfo and the navigator signature are defined in other files. I still need to confirm that getLinkPlayRoomInfo cannot return null whenever start-game info exists, and that its type matches toLinkPlayRoom. The early return 1 and the 200ms delayed callback stay as they are. A test should check that both paths navigate with the room info and not the start-game info, and that nothing happens when the start-game info is null.